When generating a patch, files that are new or have moved in the target print the wrong version in the log. The "new" version often just repeats the source version, especially when the file's URL contains uppercase letters. The log should show the version actually found for that URL and checksum, so the generate report is trustworthy.

In the branches where `targetMetadata` is null, or where the source and target URLs differ, the code looks up `pathsMap` to find the matching entry's version. The key it builds is the URL concatenated with the checksum, and then the whole string is lowercased. The keys in `pathsMap` are probably built elsewhere in this class as the URL kept in its original case plus a lowercased checksum. Any URL with a capital letter therefore misses the lookup. `getOrDefault` then falls back to `sourceMetadata`, so both versions in the message (`strings[15]` or `strings[36]`) come out the same.

The fix is to lowercase only the checksum so the lookup matches how the map is keyed. I'm not lowercasing the map keys as well, because URLs may be case-sensitive and other lookups probably rely on the existing key form. I still need to confirm how `pathsMap` is populated and whether any other lookup builds its key the same mistaken way. A test should use a URL with uppercase letters and a checksum in mixed case, and assert that the logged target version comes from the map entry, not from the source.